The music list dialog still calls the play service through its old method names: playingMusic, getmMusicList, play(position), playPause, setmMusicList, isPausing and setmPlayingPosition. It also imports init from the old utils package. The play service and the shared utilities now have clearer names, and the other screens such as the play bar are being moved over to them. This dialog has to follow, or it will no longer compile against the service. Tapping a track, pausing the current one and loading a refreshed list should all behave as they do now.

When a row in the dialog is tapped, the code compares the service's current track ID with the tapped item's ID. If they differ, it plays that position, but only when the service's list holds more entries than the position. If they match, it toggles pause. When new list data arrives and the service is alive, the dialog hands the data to the service. It then resets to the first track if the service is idle, or if it is paused and the context is a MusicPlayActivity. The logic is fine. Only the names it relies on are out of date. The service now exposes currentMusic, playlist, playAt, togglePlayPause, setPlaylist, isPaused and setCurrentIndex, and init has moved into app.util2.

I am renaming the calls one for one rather than adding wrappers or adapters over the old names. The play bar is making the same switch, and keeping two names for each call would leave it unclear which one is meant. I keep the bound check, playlist.size > position, exactly as it is so an out-of-range tap is still ignored.

In the refresh path, the call after setCurrentIndex(0) stays as play(0). I should confirm that play still exists with that meaning and is not just playAt under another name. Otherwise the refresh path starts from the wrong place.

A check should show three things. Tapping a different track within range plays it. Tapping the current track toggles pause. A refresh while idle, or while paused inside MusicPlayActivity, starts from the first track.